The test surface that stands in for a device's SurfaceView under Robolectric only draws into one bitmap. A test can see the final pixels, but it cannot tell which sprite sheet a frame drew from, or which rectangle was cut from it and where it went. That leaves the results screen impossible to check. We want to assert that every seat's cards are shown face up and that each negative score in the score table is drawn as a minus sign followed by the right digit. A test needs to read what the last posted frame drew, in order, bitmap by bitmap.

Right now lockCanvas and lockCanvas(Rect) both return a plain Canvas over the surface's bitmap, and unlockCanvasAndPost does nothing. Pixels land in the bitmap, but nothing about the draw calls survives. Comparing pixels against sprite sheets would be brittle and slow. The game draws its cards, digits and minus sign by cutting rectangles out of shared sprite bitmaps, so recording those cuts is the natural thing to check.

I'll hand out a Canvas subclass bound to the same bitmap. It overrides drawBitmap(Bitmap, Rect, Rect, Paint) to record a Cut holding the source bitmap, src and dst, then calls super so the pixels still appear. Rects get copied because callers probably reuse mutable Rect objects between calls. src may be null, meaning the whole bitmap, so that case has to stay null. On unlockCanvasAndPost the cut list becomes the public frame. I'll make frame volatile because the game probably draws from its own thread while the test reads. Each lockCanvas starts a fresh list, so frame always reflects the last complete frame and never a half-drawn one. Only this one drawBitmap overload is recorded. If the game uses other overloads for these sprites, they won't show up, and I should check that. The cast in unlock assumes the canvas came from this holder, which holds for canvases it hands out.

The game-flow test then filters the frame by bitmap identity. It waits until the chip bitmap appears, which marks the score table. It counts small-card cuts whose src isn't the card-back rect and expects 52. It also scans the digit cuts for each minus-sign rect and reads the next cut's cell index. Every negative score in cardUsage must appear as its magnitude after a minus. The test reads under the view's lock so a frame isn't posted mid-check.